The quotation list's click handler in the fragment package is written against cryptic adapter-library names: a base class `com.chad.library.a.a.b.a`, an adapter type `a_2`, callbacks `e` and `c`, and calls like `c()` and `d()`. Nobody can tell at a glance which callback handles a row tap and which handles the add-to-favourites button. The sibling list click handlers are moving to the library's readable names, and this one must follow so the project builds and reads consistently. Tapping a row and tapping the addQuo button must behave exactly as they do now.

Today `MarketItemClickListener` extends `com.chad.library.a.a.b.a`. It overrides `e(a_2, View, int)` for a row tap. That override starts `MarketDetailsActivity` through `outer.c()` and puts in the "code" and "name" extras, read from `outer.adapter.d().get(position)`. It also overrides `c(...)`, which calls super and then switches on `view.getId()` to handle `R.id.addQuo`. The problem is not behaviour but naming. The expert, hot-news, calendar and live-played listeners are all moving to `OnItemClickListener` and `BaseQuickAdapter`, so this class has to match or it will no longer line up with the base type the rest of the code uses.

I am renaming in place rather than adding a shim that keeps the old names around. A shim would leave two vocabularies for the same adapter. The mapping follows the sibling listeners: the row callback becomes `SimpleOnItemClick`, the child callback becomes `onItemChildClick`, `c()` becomes `getContext()`, and `d()` becomes `getData()`. I keep the `super.onItemChildClick` call. I also keep the addQuo branch exactly as it is, including storing the position before toggling, because `FavoriteMarketCallback` relies on that position.

Other things still need a look. `QuotationFragment.adapter` must expose `getData()`, and the fragment must offer `getContext()`; both are probably covered by the broader rename. A test should check two things. First, tapping row N launches `MarketDetailsActivity` with the quotation code and name of item N. Second, tapping addQuo on a row still toggles that row's favourite state and does not open the details screen.